The code that picks the button label for the empty-order views passes and compares bare numbers (1 and 2) to mean "before" and "after". That is hard to read and can drift from the meaning used elsewhere. The before/after distinction should use the fragment's named type values, with the labels shown staying exactly as they are now.

Right now the empty-state view for the "before" case calls getBtnText(1). Inside getBtnText, a check of 1 == type chooses the before-branch labels and 2 == type chooses the after-branch labels, each switching on latestSchedule. The numbers carry meaning only by convention. Anyone reading the call site has to open the method to learn what 1 means, and nothing ties these literals to whatever the fragment uses to tell the two views apart.

I'll use the named values BEFORE_TYPE and AFTER_TYPE at the call site and in both comparisons. I still need to check that they are defined for this fragment, either in the class or in BaseFragmentForOver, and that they hold 1 and 2. Otherwise the wrong branch runs, or no branch runs and the label comes back empty. No other caller of getBtnText should keep passing a raw number. A test should pin down that each type, combined with each latestSchedule value, gives the same label text as it does now.